The voice player misbehaves when a forecast has nothing to play: with a null track or an empty forecast track list, it still starts playback instead of finishing cleanly and restoring the volume. Cleanup after a failed file load is also fragile. Playback should end quietly and always leave the volume restored.

Right now, once the track is loaded, it goes straight to subscriber.onNext whenever the subscriber is still subscribed, even if the track is null or its forecastTrack array is null or has length 0. Downstream code then works with nothing to play, and the volume lowered for playback is probably never put back. I will check for a null track, a null forecastTrack and an empty forecastTrack before emitting. In those cases I call restoreVolume and onCompleted and return. An empty forecast is a normal outcome, so completing fits better than onError.

In the catch blocks for backgroundBeginPlayer and forecastPlayer, the code calls stop() and then release() directly. If the failure came during setup, stop() can probably throw inside the catch. That would skip release, restoreVolume and onError. I will use the existing releasePlayer helper instead, though I still need to check that it tolerates that state. Tests should cover a null track and an empty forecast array, expecting completion with the volume restored, and a file that fails to play, expecting onError and a released player.